In the looping tip text view, the two slide animation fields carry each other's names. The one called "slide in" is the animation of the outgoing view, and the one called "slide out" is the animation of the incoming view. The looping listener is attached to the one called "slide out", even though the comment says it belongs to the entering view. Anyone reading or changing the rotation is misled. The names should match what each animation does, and the on-screen behaviour should stay exactly as it is.

Right now `initAnimations` builds `slideInAnimation` from `createSlideAnimation(0f, -1f)`, which probably moves a view from its place up and off. It builds `slideOutAnimation` from `(1f, 0f)`, which probably brings a view up from below into place. The listener that drives the next switch sits on `slideOutAnimation`, and the comment above it calls that the entering view's animation. In both branches of the switch, the view that just got new text from `setTipText` is given `slideOutAnimation`, and the other view is given `slideInAnimation`. So the behaviour is coherent, but every name says the opposite of what happens, which makes the code hard to reason about.

I want a pure rename that swaps the two identifiers everywhere: the field declarations, the assignments in `initAnimations`, the listener attachment, and both `startAnimation` pairs. Each view must still receive the same animation object as before. I prefer this to changing the `createSlideAnimation` arguments, because that would alter which motion each view gets and risk breaking the loop trigger. Nothing else about the switch changes, including the `bringChildToFront` calls and the `tipIndex` parity logic. A test, if one is written, should pin that the view showing the new tip runs the animation going from 1f to 0f. It should also check that the end of that animation, and not the other one, starts the next switch, so the rename provably leaves behaviour unchanged.